On a course's evaluation tab, paging to the end of the comments makes the whole comment list disappear and shows the "no comments" placeholder, even though comments were already loaded and displayed. Once the last page is reached, the loaded comments should stay visible, with only the end-of-list message shown. The placeholder belongs only to courses that have no comments.

In the course-mode branch of the comment loading in this fragment, a response with state 0 does four things. It ends load-more on rlv_pinlun, sets the loading style and disables further paging, and shows the info message as a toast. Before that toast, it also unconditionally sets iv_pinlun to VISIBLE and rlv_pinlun to GONE. State 0 means both "no comments at all" and "no more pages", so a user who has scrolled through earlier pages loses them. The paging shutdown and the toast are right to keep. Only the placeholder swap needs a guard.

I'll route it through the existing vistable() helper instead of setting visibilities inline. That helper probably decides from whether any page has been shown. I need to confirm it checks loaded data or the page index, so that an empty first page still shows iv_pinlun. A test should load more than one page of course comments, scroll until the end-of-list toast appears, and assert that the list is still VISIBLE.